While the main-menu beginner guide (the pointing hand with a tip) is on screen, the rest of the game cannot tell that a tutorial is running, because the shared "tutorial in progress" state, Teach.isTeach, stays false. Anything that should behave differently during a tutorial therefore ignores this guide. The flag should read true for as long as the guide is displayed and go back to false once it closes.

GameTeach works out the current step by walking the STEP table against the saved progress. It then puts a bobbing hand at POS[i] and a tip text offset from it, and calls free() when the highlighted button is tapped. Nothing in it touches Teach.isTeach, the static flag in com.sg.GameTeach.Mygroup.Teach. That flag is probably what other code checks to know a tutorial is active, so this guide is invisible to those checks. I set the flag to true right after the step is computed, just before the hand is built, so it is on exactly when something is drawn.

For clearing it, I would rather override MyGroup's exit() hook than reset the flag inside the click listener. The click path is only one way the group can go away. A screen change that tears the group down would leave the flag stuck on. I still need to check that free(), and any other path that removes a MyGroup, really calls exit(). I also need to check that no other holder of the flag can be switched off early by this reset. A test should show the flag is true while the guide is up, false after the target button is tapped, and false after leaving the screen without tapping.